The checklist view model no longer builds against the rest of the data layer. The check-result DAO type it imports, the `db` field on the inspection container and the DAO's `database` field are not what the data layer offers now. Its coroutine starts go through a default-argument helper instead of the plain `launch` call, matching the other view models being brought in line. I want the view model to compile again with the same behaviour. That means the same live check-results query for one inspection and room, the same combined UI state, and saves still started in the background.

Today `ChecklistViewModel` gets its DAO through `repository.inspection().db.checkResultDao()` and types it as the `CheckResultDao` from `app.data.tasks`. It builds a Room query with two bind arguments, `inspectionId` at position 1 and `roomId` at position 2. It watches the `check_results` table through `CoroutinesRoom.createFlow`, handing over `dao.database` cast to `AppDatabase_Impl`. The result is combined with the inspection state, `checkedItems` and settings into `uiState`. Background work, both the initial `LatestValueLoader` and the `RecordUpdater` in `saveItemResult`, goes through `BuildersKt.launch$default` with null context and start and a mask of 3.

The build breaks because those names no longer line up. The DAO is reached as `CheckResultDao_Impl` in the `database` package, the container exposes `getDb()` rather than a `db` field, and the implementation's database handle is `__db`. The inspection list view model has the same problem and is being moved to `InspectionDao_Impl`, `getDb()` and `__db` too. I could keep the view model on an interface type and cast where needed. But `createFlow` needs the concrete database handle and the query callable takes the DAO directly, so typing the local as the implementation class is the smallest step that keeps everything resolvable.

For the launches, a mask of 3 means the first two optional arguments, context and start, fall back to their defaults. So calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` gives the same dispatch. The same substitution is going into `SaveRoomAction`, `StatusChangeAction` and `ChecklistItemLauncher`, so all call sites read alike. Everything else stays as it is: the `dao.getClass()` null check, the `AppDatabase_Impl` cast, the table list, the bind order, the empty-list initial value, and `saveItemResult` returning before the write lands. Only `itemId` is null-checked there.

A test should pin the observable contract. Building the view model with an inspection and room id should emit check results only for that pair once the other sources have emitted. `uiState` should start as an empty list. After `saveItemResult`, the stored result should appear after the coroutine runs, not synchronously. I still need to check that the `ItemAnswersCallable` constructor accepts the implementation type.